SortedDiffResult refers to the RecyclerView diff classes and the Kotlin standard library helpers it uses through short names such as c, f, l_2, q.g0.d and q.z.j. Their meaning is unclear, so the class is hard to read and review. Code that builds or consumes a SortedDiffResult cannot tell that it takes a DiffUtil.DiffResult or feeds a ListUpdateCallback. The class should use the public library names throughout, including in its constructor and in dispatchUpdatesTo. The recorded diff and the order in which removals, insertions and changes are replayed must stay exactly as they are today.

The class works in two steps. The constructor fills afterPositions with 0 up to count-1 and fills afterChanges with count UNCHANGED markers. It then replays the diff into itself through diffResult.d(this). The callback methods rewrite those two lists into the after layout, and removed ranges are copied into removedPositions before they are cleared. dispatchUpdatesTo wraps the target in the batching callback unless it already is one. It then emits every removal, taken from the reversed removedPositions list, each with a count of one. Insertions follow in ascending final position, then changes that carry a payload, and a final flush closes the batch. The logic is sound. The problem is that almost every external reference is an opaque short name.

I want each opaque reference replaced with the library member it stands for, with no change to behaviour. On the RecyclerView side, c becomes BatchingListUpdateCallback, f.c becomes DiffUtil.DiffResult and l_2 becomes ListUpdateCallback. The calls d and a become dispatchUpdatesTo and dispatchLastEvent. On the Kotlin side, the range from d.h(0, count) must be RangesKt.until. It excludes the upper bound, which matches the comment that the list starts as 0..count-1, and an inclusive range would add one extra slot. The sequence chain becomes generateSequence, then take(count), then toCollection. generateSequence with the supplier never ends, so take(count) is what bounds it. The remaining helpers become toCollection, reversed, throwIndexOverflow and Intrinsics.areEqual.

I could also drop the Kotlin helpers and write plain Java loops, or use Collections.reverse, since java.util.Collections is already imported. I prefer a one-to-one renaming. It keeps every call doing what it does now, and it makes the work easy to check line by line against the current code. It also matches how the neighbouring classes are being handled. TemplateColorSpecification moves to Function1, DefaultConstructorMarker and Intrinsics. MixedColorSpecification moves to Pair, MathKt and ArraysKt. ApiModuleKt moves to the Koin Module types and Lambda. Restructuring can come later, if at all.

A few details need care. reversed returns a new list and leaves removedPositions untouched, so calling dispatchUpdatesTo twice still yields the same sequence. With count of zero, both lists start empty and the constructor must not fail. The two index-overflow guards are unreachable in practice, but they should keep calling throwIndexOverflow. Payload detection relies on Intrinsics.areEqual against the UNCHANGED and INSERTED markers, and that equality check must not shift to something looser.

Implementing ListUpdateCallback under its real name means the overridden callback methods must match its signatures. The onMoved override that rejects moves needs a look to confirm it still compiles and still throws. Every caller that builds a SortedDiffResult or passes a callback to dispatchUpdatesTo probably uses the old short names too. Those callers need the same update, or they will not compile against the new parameter types.

Tests should pin the observable sequence of calls. Each removal should arrive individually with a count of one, in the reversed recording order. Insertions should come at ascending final positions after all removals. Changes should appear only for slots holding a real payload, and that payload should pass through unchanged. The flush should happen at the end. One test should cover count of zero with an empty diff, and one should check that a diff containing a move is rejected. Feeding a recording ListUpdateCallback, and separately a BatchingListUpdateCallback, would cover both branches of the wrapping decision.